TalkChatFragment checks free internal storage on its own. Below 300 MiB it shows the talk storage alert but still opens. The talk screens should share a single low-storage check, so the threshold and the alert stay the same everywhere and are not copied into each fragment.

Today checkStorage in TalkChatFragment compares DeviceUtils.getAvailableInternalMemorySize() against the literal 314572800L, which is 300 × 1024 × 1024 bytes. When free space falls below that, it builds a CustomAlertDialog with setting_talk_alert and an OK button. It never blocks the screen from opening. Keeping the raw number and the dialog inline invites drift if other talk screens need the same guard. So I want one shared StorageChecker.checkMemorySize(context) that holds the threshold and the alert, and this fragment calls it with getContext().

The behaviour has to stay identical. That means the same strict "less than" comparison at 300 MiB, the same message and button, and still no early return or navigation. getContext() can be null if the fragment is detached. The old code passed it straight to the builder, so the shared helper probably needs to tolerate a null context. I'll keep the comment stating the 300 MiB rule, and I also need the new import.

A test should pin down two things. Just under 300 MiB shows the alert and exactly 300 MiB does not. In both cases the screen stays open.